How the app reports a launch is barely tested. Today the tests only check that a Firebase reporter is registered and that sending an event does not crash. Nothing checks what is actually reported when the main screen starts. When a user opens the app by sharing an image into it, the launch should produce that day's report exactly once. That report should carry the right launch-type value and mark the launch as not coming from a push. A repeat launch on the same day should add nothing. I want a test that pins this down, so that double-counted daily users or misattributed launches are caught early.

The existing `appReportsEventsToFirebase` test asserts that `StatisticsManager` holds a `FirebaseEventReporter` and fires a dummy event, but it never looks at the event content. The launch bookkeeping probably lives behind `LaunchIntentHelper.recordLaunch`, which the main screen calls with its intent. As I understand it, that call schedules the daily report on the main looper about 2 seconds later. The report should hold a "10001" event whose params map is exactly key1 → "2" for a shared-image launch, and a "ReportPushDAUEvent" whose hasPushTag is "No". I expect no production change. This is coverage only.

I won't start the whole activity through Robolectric. I'll call `recordLaunch` directly with an ACTION_SEND intent of type image/jpeg and a content URI in EXTRA_STREAM, which is the shape a real share produces. To see the events, I'll add a capturing `EventReporter` through `StatisticsManager.addReporter` rather than depending on Firebase internals. Only `onEventWithParams` needs to record; the other callbacks can do nothing. Because the report is delayed, I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 3 seconds, which clears the 2-second delay with some margin. That needs imports for Context, Looper, shadowOf, Duration and EventReporter.

The test should check the exact params map for "10001", not just that the key is present, so that a wrong launch type fails. It should use `single` so that a duplicate event on the first launch also fails. Then I'll launch a second time, idle again, and assert the total is still 2 events, which pins the once-per-day rule. One risk is that the reporter is added to a singleton, and the "already reported today" state is probably persisted somewhere. If Robolectric does not reset that between tests, ordering could matter. I should check how that state is stored before relying on it.